The upload callback adapter still refers to the old upload task base class and the old failure notifier, which are being renamed in the surrounding upload code. Until it follows those renames, the upload module does not build. The adapter should keep behaving exactly as before: it stores upload progress for file-backed uploads and tells listeners about failures through the dispatcher.

UploadCallbackAdapter does two things here. It turns an UploaderExtra into a JSON status string through the static BaseUploadTask.toJson. Then, when that status and task.uploadKey are both non-empty, it writes an UploadEntry to task.uploadDb. In onError it also dispatches a FailureNotifier for the key before updating the stored row, and only updates, never inserts. UploadTask and FileUploadTask now extend UploadTask2 instead of BaseUploadTask, and the notifier becomes UploadFailureNotifier. So the two toJson calls and the dispatch need the new names, and the logic stays as it is. I keep calling toJson statically on the base type rather than through task, because that matches the current pattern.

One thing needs a look. The renamed notifier's constructor and field now take UploadErrors.UploadError, while onError still receives UploadResult.UploadError from FileUploader.StreamUploadListener. Unless those types line up, the call will not compile. So I still need to check how UploadErrors relates to UploadResult, and whether the listener interface changes along with it. A test should confirm that onError still dispatches the notifier under task.uploadKey with the same error, and that the status row is only updated when hasFilePath is true.